On the shop detail screen, the navigation button misbehaves when the map coordinate service answers without usable coordinates. The screen tries to open the map anyway, and later taps can get stuck, with no working route. When conversion fails, nothing should open. A later tap, once the service responds properly, should still start navigation. Repeated taps while the location is unknown should not keep extra location clients running.

Right now `navigation` decides that coordinates are already converted whenever `mResults` is non-empty. The conversion callback appends to `mResults` without clearing it, assumes `jsonarry` is non-null, and calls `initWebAddress` whenever `mResults` is non-null. So an empty or missing `result` array can throw or leave the list unchanged. One leftover entry counts as "converted", and the web address probably gets built from incomplete data. A failed request then poisons every later tap. In the no-location branch, each tap creates a new client through `createLocationClient` and overwrites `lc` without stopping the old one.

I'll use two entries as the minimum in both places, since `initWebAddress` needs the user's point and the shop's point. The callback will clear `mResults` before parsing, guard against a null array, and only navigate when at least two results exist. Anything less leaves the list short, so the next tap converts again. Before making a new client I'll stop the existing `lc`. The test should point `pay.map.url` at an endpoint that returns no coordinates, tap, wait for the progress dialog to close, and assert that no activity started. It should then restore the URL and check that the next tap opens the web intent.